Changing the account email has two problems. Each time the user submits after entering a password, another listener for the password result builds up. A later password success can then start the email change again, or several times. Also, an email typed with stray spaces at the start or end gets sent to the server as typed. Each successful password step should start exactly one email change, using the cleaned-up address.

Right now, each submit that passes validateEmail sets showProgressDialog to true. It then adds a fresh source to showProgressDialog, built from accountController.passwordLiveData.distinctUntilChanged(). No earlier source is ever removed. A user who retries piles up observers, and when the password check succeeds, each one calls submitEmailChange. The callback also calls submitEmailChange before it sets the progress value to false. So anything that submitEmailChange does to the progress dialog, such as adding the emailChangedLiveData source, comes before that reset and may get overwritten by it. Separately, changeEmailAddress receives newEmail exactly as entered. Trailing whitespace is common with keyboard suggestions.

My plan is to keep a reference to the current password source in a private field. Before adding a new one, I remove the old one from showProgressDialog, so only one is ever live. I prefer this to removing the source inside its own callback: a failed attempt would never reach the success branch and would still leak. I'll swap the order so progress is cleared first and then the email submission begins. I'll trim the email just before it goes to changeEmailAddress. Tests should check that two submits followed by one password success lead to a single changeEmailAddress call, and that the address sent is trimmed. validateEmail may also need a look for how it treats untrimmed input.